The comment screen's view model no longer builds against the current shared code. The boat model and the remove-comment result no longer match how the view model uses them. The port comment screen needs to compile again and keep working: create, update, remove, and the boat-completion prompt.

CommentViewModel exposes removeCommentResult as LiveData<LoadingDataResult<Any>>, backed by a private MutableLiveData of the same type. shouldDisplayBoatCompletionScreen reads boat.isMandatoryInfoFilled as a property. Both no longer line up with the code around them. The mandatory-info check is probably a function on the boat type now, so it has to be called rather than read. The remove result is probably produced by a call whose payload can be null, so a non-null Any type parameter no longer fits. I'm widening both the private and public LiveData to Any? rather than forcing a non-null placeholder in, because removal has no meaningful data anyway.

The boolean logic stays the same. The screen shows only when the mandatory info is missing and the previous event hasn't been handled. PortCommentFragment has to move to the function-style observeLCE and wrapLayoutInCoordinatorLayout calls. With the type change, its removeCommentResult observer still has to accept the nullable type. A test should check that a successful remove still reaches navigateBackSuccessfully, and that the completion screen shows only for a boat with incomplete mandatory info.